In "only see" mode, a segment outside the seen ranges is skipped by the downloader even when the player is already waiting for it. The request then stalls for about a segment's length before the data arrives. When the player asks for such a segment, it should be fetched at once.

Right now nextToDownload walks the playlist from the player's segment and runs the isSeen check before it looks at mFiles. So a TsMemoryFile that the player has asked for, whose startReadTime is 0, is passed over when its segment falls outside the ranges. It only gets filled by some later path, probably after a wait of about a segment's duration. The fix is to look up the file first. A file whose startReadTime is 0 is returned no matter what isSeen says. After that the range filter applies, and only then does the code decide whether to create a new file with newFile. That way the filter still keeps the thread from prefetching skipped segments, but it no longer blocks a segment the player is waiting on.

I'll also update the doc comment so it says the filter gives way when the player waits. The test should play in the ranged mode and request a segment outside the ranges, such as m2.ts. It should check that the bytes come back correct and well under the segment length, within 3 s against a 6 s segment.